The price-formatting code in the scene bang item view holder passes the raw integer 17 as the span flag every time it sizes the "¥" symbol, the integer part and the fractional part of a price. A reader has to trust a nearby comment to know which flag that is, and other price and label code across the app uses bare 17, 33 and 18 the same way. I want the flags written as the named Android span constants so their meaning is plain and checked by the compiler, while the rendered prices look exactly as they do now.

The method builds a SpannableString from str2 and finds the first "." with indexOf. It applies an 11dp AbsoluteSizeSpan to index 0, which is always "¥". When a dot is present (indexOf > 0) it applies an 18dp span from 1 to indexOf + 1 and a 14dp span from indexOf to the end. Otherwise one 18dp span runs from 1 to the end. Every call passes 17, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the comment above the calls is accurate. The only issue is readability and the risk that someone misreads the number.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all four setSpan calls. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though other call sites use 33. This string is built once and never edited, so the flag would hardly matter, but keeping the same numeric value makes the change provably behaviour-neutral. The ranges, sizes, the dot check and the -1 branch all stay exactly as they are. I'm deliberately not touching the overlapping ranges around the dot in this pass. The same substitution is being made in the other span-building classes, each keeping its existing numeric value. At least one comment elsewhere describes 17 as SPAN_EXCLUSIVE_EXCLUSIVE, so I'll rely on the value rather than the comment.

A test should format a price with a dot and one without, then check that getSpanFlags on each AbsoluteSizeSpan equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that span starts, ends and sizes match what the method produces today.